Unparceling a PeopleUser_HeadImg does not reliably restore its three picture lists (picUrls, originalPics, picIds). The read side does not mirror what writeToParcel writes, so a profile's head images can be lost or fail to rebuild when passed between screens. A round trip should return the same lists in the same order.

Right now the creator calls readValue three times with the system class loader and casts each result to Vector. That only works if the writer used writeValue and the value comes back as a Vector. The write side probably writes plain lists, which readValue would not decode correctly. Even for a list that readValue can decode, it hands back an ArrayList, not a Vector, so the cast would likely fail. The system class loader is also an odd choice for app data, although it matters little for strings. So I'll mirror the writer: readList into the object's existing picUrls, originalPics and picIds, keeping the same order. I'll pass String's class loader, since the elements are strings.

readList fills a list that must already exist, so I need to confirm that PeopleUser_HeadImg creates its Vectors in the constructor. If not, they must be initialised there. The Vector import then becomes unused and goes.

A test should write a populated instance to a Parcel, rewind it, and read it back through CREATOR. It should check all three lists match in content and order, including empty lists.